The Sentry response handler doesn't compile against the current repository API. It still parses the backend's answer through an old jsonParser and writes to preferences through a static SharedPrefsStore helper, and neither matches how the rest of the Sentry code now reaches JSON and preferences. The handler should parse and persist the response and per-hash cache exactly as before, using the repository's current JSON and preferences objects.

On a successful, non-blank body, SentryResponseHandler deserializes a SentryResponse, stores it under "io.privonor.wave.SENTRY_RESPONSE", and, when the hash is non-blank, stores a SentryHashCache under the key built by joining "io.privonor.wave.SENTRY_HASH" and the hash with an underscore. The behavior is fine. The trouble is the plumbing: repository.jsonParser.fromJson and SharedPrefsStore.putJson(repository.sharedPrefRepository, …). SentryReporter2 already uses joshi.tryDeserialize(..., false) and calls getJson directly on sharedPrefRepository, so I'll align with that.

tryDeserialize appears to return an untyped result, since the reporter casts it. So I cast with as SentryResponse?, which keeps the sentry?.apply null path for unparsable bodies. Then I call putJson on sharedPrefRepository as a member, drop the SharedPrefsStore import, and keep both keys and the cacheDuration argument unchanged. SentryReporter2 reads these keys back and checks startsWith on the hash prefix, so the exact strings matter.

A test should check three things. A valid body stores both entries under the exact keys. A blank hash skips the hash entry. A malformed or empty body writes nothing.